In the search results list, recycled rows sometimes show the previous item's content. When formatting a question's text fails, the old text stays visible, and in one branch the question icon is never loaded. Each row should show only its own data.

Because this is a RecyclerView adapter, every bind has to overwrite whatever a reused holder showed before. Today the catch around QTRichTextUtils.formatCloudWorkKeyWordHtml logs the raw content through LogManager and prints the stack trace, but it never touches questionDes. The comment even says a failure leaves the previous text in the view, so a bad item shows a stale question. I am setting questionDes to an empty string in the catch and changing the comment to match. Showing the raw content is an option, but it is probably unformatted HTML, and an empty field is the clearer fallback.

The icon has the same problem. The Glide load into questionIcon runs only inside the outer if branch, so when that condition is false, the recycled image stays. I am adding an else that makes the same runCatching Glide call with check(imgStr), which keeps both paths consistent. What check does is unclear, and I still need to see how it behaves when imgStr is empty. A test should bind a failing item after a valid one and confirm the text is cleared, and also bind items from both branches and confirm the icon is loaded each time.